When a prayer time falls just after 12 o'clock and the app moves it back by the user's chosen number of minutes, it keeps the original AM/PM marker. So 12:05 AM moved back 10 minutes comes out as 11:55 AM, which is half a day off. This breaks the shifted times for both today and tomorrow, in the drawer and in the scheduled broadcast path. Shifted times should land on the correct half of the day. Separately, the About dialog only offers OK. It should also let users send feedback.

The method that builds timeToday and timeTomorrow splits each "hh:mm AM" string and parses hr and mn. It turns them into total minutes, subtracts minsToSet, splits the result back into hours and minutes, and then re-attaches timeString[1] unchanged. On a 12-hour clock, stepping back across 12 o'clock must swap AM and PM. 12:05 AM less 10 minutes is 11:55 PM. The current code never swaps, so the suffix is wrong.

The smallest fix is to pick the suffix before subtracting. If hr is 12 and mn is less than minsToSet, the result crosses 12 o'clock, so I flip "AM" to "PM" or the reverse. Otherwise I keep timeString[1]. The arithmetic already gives 11 for the hour in that case (for example, 725 minus 10 is 715, which is 11:55), so only the suffix is wrong. The same calculation is copied for tomorrow's time, so both copies need the fix. SchedulerBroadcast has the same calculation with hour, minute, progress and temp[1], and it needs the identical change so alarms and the displayed times agree. I'm keeping the edit local and leaving the string handling as it is.

In the same file, the About dialog gets a positive button labelled with R.string.dialog_button_feedback. It calls shareTextUrl(). I still need to confirm that the string resource exists and that shareTextUrl does what a feedback action should. A Robolectric test for the drawer should check that 12:05 AM shifted by 10 minutes reads 11:55 PM, that a shift which does not cross 12 keeps its suffix, and that the About dialog shows the feedback button.